In the voucher list, tapping an item to toggle its selection, or tapping its delete control, can crash the app. This happens when the tap lands while the row is being removed or the list is being re-laid out. Such taps should simply be ignored, and normal selection and deletion should keep working as they do today.

Both click listeners in the view holder call getAdapterPosition() and use the result straight away as an index into voucherItems. The selection toggle passes it to get, and the delete control passes it to remove. While an item is being removed, or the adapter's data is pending a layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws. A double tap on delete is the likely trigger: the second tap arrives after the row has already been taken out. The selection toggle also calls getAdapterPosition a second time for notifyItemChanged, so two calls could disagree.

I'll read the position once into a local, return early if it is NO_POSITION, and use that local for both the list access and the notify call. I'd rather guard at the click than disable the views, because the guard covers every path into that state. The rest of the delete handler, including the listener callback and its comment about the index, probably needs another look to make sure it still refers to the right position. A test should fire a click on a holder whose position is NO_POSITION and assert there is no exception and voucherItems is unchanged.